InitActivity logs under inconsistent tags. The scheme-parsing message goes out under a lowercase `tag`, and the failure path while resolving the share URL logs its exception under ShareApi's tag. That makes the activity's logs hard to filter. Both should log under the activity's own `TAG`, so that everything InitActivity emits is grouped together.

At present, praserIntentScheme logs the parsed url and schemeUrl through WelderexLogApi.error using a lowercase `tag`. Elsewhere the project's tag access is settling on an uppercase TAG constant. The catch block that turns a failed short-URL or decode attempt into a null result logs the exception with ShareApi.getTag(), so an error raised inside InitActivity is attributed to ShareApi. That is also the only reason InitActivity imports ShareApi.

I'll point both calls at `TAG`, which is probably the activity's own tag. I won't keep borrowing ShareApi's tag, because the failure belongs to this activity's fallback handling. After that the ShareApi import is unused and should go. Behaviour is otherwise unchanged: the catch still returns null, and the user still lands on the default page.

I still need to check that `TAG` actually resolves in InitActivity, either on BaseActivity or a companion, and that nothing else here uses the lowercase `tag`. A test could confirm that a malformed scheme URL still yields null and logs under the activity's tag.